The network gateway type in app.network2 is named Callback2, which says nothing about its role. It is used as the service that repositories hold and as the holder of the nested Listener contract. Rename it to GatewayService across every user, so the code reads clearly, with no change in behaviour.

Today DefaultErrorHandler implements ErrorHandler, and both onError and onResponse take a Callback2.Listener serviceCallback. onError wraps the throwable's message in an ApiResponse. onResponse tries to read a BaseModel from the raw Response. The name Callback2 reads like a generic callback, not the gateway that BillingRepository keeps as remoteApi. That misleads readers, and ApiClient and RetrofitApiClient spread the confusion through every fetch method signature. Leaving an alias or a deprecated subclass would keep two names alive, so I prefer a plain rename of the type.

In this file only the import and the two parameter types change. The bodies stay as they are, including the message-only forwarding. The ErrorHandler interface has to change in step, or the @Override annotations no longer match. ApiClient, RetrofitApiClient, BillingRepository and probably other callers need the same edit. There is no new behaviour to test, so a successful compile plus the existing error-handler tests covers it. I would still check that the nested Listener keeps its generic parameter.